The binding classes in package o declare their views with custom widget types such as BoundTextView, ModeView, HeaderView and PropertyView. These types probably cannot be resolved, so the bindings don't compile. SpacedContentBinding and its sibling bindings should use standard Android view types instead. Field names, visibility and constructor order should stay as they are, so subclasses and callers keep working.

SpacedContentBinding exposes container, containerOne and containerTwo as BoundTextView, mode as ModeView, headerView as HeaderView and property as PropertyView. Its constructor takes the same types and assigns them to the fields. The two Space fields and the SpacedContentModel are fine. The trouble is the custom classes, which probably don't resolve in this project. I'll change each field to the closest framework type I can justify. The text holders become TextView, and property becomes FrameLayout, in line with how PropertyView is handled in CustomAttributeBinding. The header and mode views have no clear widget behind them, so plain View is the honest choice. That loses specificity but avoids guessing.

The constructor signature has to change to match, with parameter order and the 0 passed to super kept. Every subclass that calls this constructor or reads these fields needs a look. Any code that calls custom methods on mode or headerView will probably break and have to cast or be adjusted. The sibling bindings get the same treatment. A test should compile the subclasses and check that each constructor argument ends up in the matching field.